The on-screen keypad helper in dialogs and fragments is called "fingerboard". That is an odd and unclear term, and it makes the code harder to read and search. Every screen should use the plain term "keyboard" for the same object, so the naming is consistent across the UI layer.

In InputEmailPhoneDialog I build an anonymous DialogFingerboard over inputEmail with 223 as its third argument and store it in the inherited fingerboard field. The OK button, the cancel button and onBackPressed all call fingerboard.onClickOk or fingerboard.onClickCancel. The field and the base class come from shared code, probably BaseDialog and a common dialog/fragment base. Because of that, this rename cannot be done in one file. The base field, DialogFingerboard, FragmentFingerboard and initFingerboardWithBack all have to become keyboard-named at once, along with every subclass that uses them: DateSetDialog, BaseCashInOutFragment, the edit fragments and others.

This is a pure rename. The constructor arguments, the overridden onClickOk and the button wiring keep the same behaviour. I also update comments that mention the old term. No new test is needed beyond a full build. That build should catch any reference I missed. A quick manual check should confirm that OK, cancel and back still route through the same object.